The dialog utilities expose the same styled alert dialog builder under many names, including styledAlertDialogBuilder, styledDialogBuilder, alertDialogBuilder, createAlertDialogBuilder and createDialogBuilder. All of them return the same builder. Callers across the app pick whichever name they like, so a reader can't tell that these are one thing. Reduce this to a single entry point so dialog code reads the same everywhere and new code has one obvious choice.

Every alias in the dialog helper file delegates to Context.styledAlertDialog(), which returns DialogUtils.DialogFactory(this). The file's own doc comment says the other names are the same builder. Most aliases are Activity extensions, and two are top-level functions taking a Context or an Activity. Two of them carry @JvmName annotations to avoid clashing with those top-level functions. So collapsing them changes no behaviour. I keep styledAlertDialog because it is the one the others call, and as a Context extension it covers both activities and plain contexts. Keeping an Activity-only name instead would force the context-based callers, such as PreorderBlockedDialog and LegalInfoDialog, into something awkward.

In this screen both showRetryDialog and showRetryOrContinueDialog switch from styledAlertDialogBuilder to styledAlertDialog. The import changes with them. The builder chain stays the same. Every other caller has to move in the same step, or the build breaks once the aliases go. That includes the fragments, navigators, security strategy and start-screen error dialog. Any Java caller that used the JvmName variants probably needs a look too. The compiler is the real test here: once the aliases are deleted, any leftover use fails to build.